The item-click handler in the search fragment is harder to read than it should be. The field holding the tapped title is named `l1`, which says nothing about what it holds. The click path also keeps several throwaway locals: a source-marker string, a cast adapter item, and a list element built only to be added. The text-watcher parameter is called `arg0`. I want this tidied so the intent-building code reads plainly. Behaviour must not change: the detail screen should still receive the same "text" and "a" extras.

Today the click listener builds an intent to ProductDetals_Activity. It declares `a = "searchpage"` up front. It then sets the field `l1` to the title. When `isSearchActive` is true, the title comes from a `final SMenu obj` cast from `adapter.getItem(position)`. Otherwise it comes from `titlearray[position]`. Finally it puts `l1` as "text" and `a` as "a". The list-filling loop creates `wp` only to add it, and `afterTextChanged` takes `Editable arg0`. None of this is wrong. It is just noise, and `l1` is the worst of it, because its doc comment has to explain what the name should have said.

I'm renaming `l1` to `selectedTitle` rather than making it a local. It is a field, and other code may read it, so that still needs a look. Keeping it a field avoids changing its scope in the same pass. The search branch becomes a single expression that casts and calls `gettitle()`. The marker is inlined directly into `putExtra("a", "searchpage")`, and its explanatory comment moves next to that call so it stays attached. The loop adds `new SMenu(titlearray[i], imagearray[i])` directly. `arg0` becomes `s`, and since the body doesn't appear to use the parameter, that is harmless. I'm doing the same kind of inlining in MainActivity and Fragment_More so the style stays consistent.

The branching on `isSearchActive` stays exactly as it is, including its reliance on the adapter's filtered item versus the original array. A test should pin down that tapping an item launches the detail activity with "text" equal to the tapped title and "a" equal to "searchpage". It should cover both the unfiltered path and the filtered path after typing.